Every place that builds the edit-prebooking view models has to supply a time formatter, a date formatter, a currency formatter and a save-booking use case. These are always the same fixed instances, and the use case is always wrapped around the booking repository the caller already passes in. This makes the factories long, brittle and easy to get out of step. The prebooking details and edit prebooking view models should set up these collaborators themselves. Callers should pass only the service, repository, navigation callbacks and the address repository, with dismiss given ahead of the other callbacks.

Right now EditPrebookingDetailsViewModel takes timeFormatter, dateFormatter, currencyFormatter and saveBookingUseCase as constructor parameters and hands them straight to PreBookingBaseViewModel. It also exposes currencyFormatter and saveBookingUseCase as public vals. EditPrebookingViewModel only threads the same four values through to its parent. In the app component factory the values are always DateTimeFormatter.time, DateTimeFormatter.date, a new CurrencyFormatter(), and SaveBookingUseCase built over the bookingRepository already being passed. Nothing varies, so the parameters are pure noise for every caller.

I'll drop the four parameters and build them in the details view model. The super call gets DateTimeFormatter.time, DateTimeFormatter.date, CurrencyFormatter() and SaveBookingUseCase(bookingRepository). I'll keep currencyFormatter and saveBookingUseCase as public vals so existing readers still compile. Those vals become separate instances from the ones the base class holds. That is probably harmless for a stateless formatter and a use case that wraps the same repository, but anything comparing identity or relying on shared state would still need a look. I'm also moving dismiss to sit right after bookingRepository in both classes. In EditPrebookingViewModel, addressRepository moves after pickTime. The subclass now passes dismiss, an empty onEditRequested and addToCalendar to its parent in the new order.

Because these are Kotlin function-typed parameters passed by position, every construction site has to be updated together. Otherwise lambdas of compatible shape could land in the wrong slot. The details factory now passes GoBackFromPrebookingDetailsReference as dismiss ahead of GoToEditPrebookingReference, and the CurrencyFormatter and SaveBookingUseCase imports there go away. The Java provider modules also need their signatures adjusted. A test should construct both view models with the short signature. It should check that dismiss, onEditRequested and addToCalendar each fire the right callback, and that saving goes through the passed bookingRepository.